Cards whose expiry month is the current month are rejected as expired when paying for a service. A card stays valid through its whole expiry month, so these payments should be allowed. The same wrong rejection also happens in the vending and transfer payment screens.

Today the check parses the card's expiry with SimpleDateFormat "MM/yy". That yields the first day of the expiry month at midnight, and the code then compares it with Date(), which is now. So from the first moment of the expiry month onward, date.before(Date()) is true and the card fails. The fix is to compare against the start of the current month instead. I take it by formatting Date() with the same sdf and parsing it back, which truncates now to the month's first day in the same way the expiry is truncated. That keeps both sides symmetric, and I avoid pulling in Calendar arithmetic. A blank expiry still becomes "01/01", which is in the past, so it still fails.

VendingPaymentFragment and TransferFragment have the same before(Date()) comparison, in TransferFragment twice. They need the identical change. Tests should pin that a card expiring this month passes, last month fails, and next month passes.